The dialog input binding, and several sibling bindings, implement a project-local `viewbinding.ViewBinding` interface and use a local `ViewBindings` lookup helper rather than the AndroidX ones. Code that expects the standard `androidx.viewbinding.ViewBinding` type cannot accept these bindings. All bindings should use the AndroidX view binding library so they work with shared tooling. Binding behaviour must not change, including which missing view gets reported.

Today `DialogInputBinding` implements `viewbinding.ViewBinding` and finds each child through `viewbinding.ViewBindings.findChildViewById`. The lookups run in a fixed order: primary button, secondary button, edit text, text view. The first null breaks out of the `missingId` block with `id` still set to that resource. The logic is sound. The problem is the types it depends on. Any caller that works with `androidx.viewbinding.ViewBinding` cannot treat this class as a binding, and the local helper duplicates what AndroidX already provides. Sibling bindings have the same problem in different forms. `ComposerBinding` uses the same local package. `ScrollableDetailBinding` and `SettingsBinding` implement an unclearly named `y3.a_2` and call `b_2.a` for lookups.

In this file I refer to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` by their fully qualified names and drop the two `viewbinding.*` imports. I do the same in `ComposerBinding`. Qualified names make it clear which `ViewBinding` is meant while the local package still exists. The AndroidX `findChildViewById` is generic, so the typed assignments here need no casts. The lookup order, the null checks and the `id` that gets reported all stay the same. So does the caveat that swapping the two button ids would still bind, just with the roles reversed.

After this, I still need to check for other users of the local `viewbinding` package and the `y3` types before anything is removed. I also need to confirm the AndroidX dependency is on the classpath. A test should inflate the dialog layout and check that all four fields are non-null. It should check that the binding is an `androidx.viewbinding.ViewBinding`. It should also check that a layout missing several views reports the primary button's id first.